The JNI helper methods that post messages to the Android handler (share, banner show and hide, full ads, interstitial load and show, take photo) set each message's type as a bare number such as 16 or 21. Readers cannot tell what a number means without checking the handler. The helper should use the same named message identifiers that the handler side uses, so the two sides stay in sync and read clearly.

Each message-posting static method in JniTestHelper gets a Message from mHandler, sets msg.what to a hard-coded integer, and calls sendToTarget. shareGame uses 21, showBanner 16, hideBanner 17, showFullAds 18, loadInterstitial 19, showInterstitial 20, and takePhoto 1. The receiving handler probably switches on these values, and the magic numbers are the only link between the two sides. If someone renumbers one side, the message ends up in the wrong branch, or in none, with no compile error. I plan to refer to named constants on Soap: shareGame, showBanner, hideBanner, showFullAds, loadInterstitial, showInterstitial and takephoto_start. That class probably already acts as the shared table of message codes, so I would rather reuse it than declare a second set of constants in this helper, which could drift.

The main thing to check is that each Soap constant has exactly the value it replaces, so behaviour does not change at all. I also need to confirm the constants are static finals visible from this package. The PramMessage payloads and the sendToTarget calls stay as they are. A test, or at least a review, should pin each helper method to the code the handler branches on, ideally by capturing the posted Message and checking what against the handler's own case labels. Any other hard-coded what values elsewhere in the project still need a look.